When the app starts, it can show an update or tip prompt. That prompt has a "do not remind me again" option, but ticking it does nothing, and the same prompt keeps coming back on every launch. Once the user ticks the box, the start-up check should stay off for good.

MainActivity.onActivityResult first forwards to super so the fragments, SettingFragment among them, get their results. It then handles specific request codes such as 1 for the download list. Request codes 14 and 27 are probably the two start-up prompts launched through OperateTipActivity. For those codes, nothing in onActivityResult reads the "don't remind me" checkbox, so the choice is lost. The state is exposed through OperateTipActivity.isHideTipChecked(). I'll check for 14 or 27 and, if the box is ticked, save "1" under PREF_UPDATE_TIP + "app" with Prefs.saveString. The start-up check probably already reads that key.

I put the check ahead of the resultCode branches and do not look at resultCode at all. The user may tick the box and then dismiss or cancel, and that should still count. isHideTipChecked is a static query, so it may return a stale value from an earlier tip screen. I still need to look at whether OperateTipActivity resets it each time it opens. A test should open each of the two prompts, tick the box, return, and confirm that the preference is set and the prompt does not appear on the next start. With the box unticked, the preference should stay unchanged.